The happiness parameter holder uses misleading field names. It calls its values heartRateDelta, distance and effect, but the level table reads like an unlock level, a chance value and a cost. Level 1, for example, is 1, 1, 100. The fields and constructor parameters should carry names that say what the numbers mean, so that readers and callers stop misreading the table and stop passing values in the wrong slot.

HappinessParams currently stores a key plus three ints named heartRateDelta, effect and distance. The constructor takes them as key, heartRateDelta, distance, effect, which is not the field order. The values in createHappiness don't fit those names. Level 0 is 10, 0, 0. Level 1 is 1, 1, 100. Level 21 is 99 and 0. That pattern looks like a required level, an energy chance and a price. It matches how the related factories are being renamed, for example strength becoming requiredLevel in the physio factory. So I'm renaming the fields and parameters to requiredLevel, energyChance and price, and updating the class comment and the case 0 comment to use the same words.

I'm keeping the argument order exactly as it is, with energyChance before price. Reordering would quietly change the meaning of every existing call, and since all three are int, the compiler wouldn't catch a swap. The constructor comment keeps its warning about that. Behaviour doesn't change at all, so every call site stays valid. What does need a look is any code that reads the old public field names, such as heartRateDelta, effect or distance, because those reads break at compile time and have to be switched to the new names. A test should check that createHappiness(1) gives requiredLevel 1, energyChance 1 and price 100, and that an out-of-range level still returns null.